The signing and key helpers are imported from several different packages across the app, and the page-loading call uses an older method name. The build is inconsistent as a result. PlanJinFragment should use the consolidated crypto helpers and the current paging API, like the other screens.

PlanJinFragment still imports KeyProvider and SignUtils from the security package. Other classes reference the util package, AppKeys or KeyUtils, and some call getSecretKey, getSignKey or getAppKey. The helpers are being consolidated under the crypto package with a single KeyProvider.getKey. This fragment's imports have to follow, or it will probably stop compiling once the old packages go away. The simplest fix is to point the imports at the crypto package, not to keep aliases in the old locations. Keeping aliases would leave the scattered layout in place.

loadNextPage calls pageLoader.loadPage(1, planItems.size()). BondsTransfer moves to loadPageRange with the same arguments, so this fragment should too. The arguments stay the same: page 1, with a size equal to the items already loaded. According to BondsTransfer's comment, an empty list gives a pageSize of 0, and I should check that this case still behaves sensibly here. I also need to check whether this fragment's queryPage calls any removed key getter. A test should confirm that loadNextPage requests page 1 with planItems.size(), and that the sign value does not change after the move.